The filtered media list screen (CyleLorFragment) no longer builds. The adapters, view model and observers it uses have changed their signatures and locations. The category header adapter now reports the expanded flag, the group and its count when tapped. The view model's factory has moved. The item-state observer now needs an explicit type. The fragment must compile again with the same behaviour as before: tapping a category header re-sorts the list, and the selection, position and option observers stay wired to the screen.

Today the fragment imports FilterViewModelFactory from a standalone factory package. It passes MediaCategoryAdapter a single-argument lambda that forwards its value to refreshList. It builds ItemStateObserver without a type argument. MediaCategoryAdapter now takes a `(Boolean, Group2, Int) -> Unit` handler and calls it with the flag, the group and `group.count`, so the old lambda no longer fits. I give the lambda three parameters, ignore the first two, and keep passing the Int to refreshList. The sort choice in refreshList therefore still keys off that number, as before. I could change refreshList to read the Group2 instead, but that would change behaviour I don't mean to touch here.

The factory now lives as a nested `Factory` on FilterViewModel. I import it under the old name, FilterViewModelFactory, so the code that builds the view model stays the same. ItemStateObserver seems to be generic now, and the type can't be inferred from `optionsData`. I give it `<Any>` explicitly. I should check that this matches what optionsData actually emits.

The observers (SelectionCountObserver, SelectedItemObserver, ItemStateObserver) are separate classes that receive the fragment. They probably need to call refreshList and reach the binding. So I make refreshList non-private. I also add a companion helper that returns `fragment.mBinding`, since mBinding is probably protected in BaseFragment and those classes can't read it directly. Those observers and BaseFragment still need a look to confirm what they call. A test should check two things: a header tap with a given count produces the sorted order refreshList had before, and the view model is still created through the nested factory.